The moment upgrade script table no longer compiles. The DAO classes it calls have had their static SQL-builder methods renamed: the create-table and index helpers now carry new names, and these differ from one DAO to the next. The upgrade steps still call the old names, so the build breaks. I want each entry in the upgrade table to call the DAO's current method and to produce the same create-table and index statements as before. Nothing should be reordered, added or dropped, because the position of each group corresponds to a schema version and existing databases depend on it.

The `SQL` array in MomentUpgradeScripts is an ordered list of statement groups. Each group runs for one schema upgrade step. Some entries are plain ALTER TABLE strings. Others come from static helpers on the generated DAOs, such as `MomentVideoDao.createTableSql(true, TABLENAME)` and `StickMomentDao.buildClientIdIndexSql(true)`. Those helper names have changed in the DAO classes. The sibling upgrade tables in SchemaUpgradeSql, DbUpgradeSql and AskUpgradeScripts are being updated the same way, so this file has to follow or the module won't compile.

The names don't follow a single rule, so I can't do a mechanical rename. MomentVideoDao, MomentActivitiesDao, WebproxyUploadimgDao and StickMomentDao move to `getCreateTableSql`. MomentReportDao goes the other way and becomes `createTableSql`, which MomentPhotoDao already uses. The index helpers are different again: `getCreateIndexSql` on MomentVideoDao, `getMomentidIndexSql` on MomentActivitiesDao, the `create...IndexSql` family on StickMomentDao, and `createMomentIdIndexSql` on MomentPhotoDao. I will look up each DAO's actual signature instead of guessing from a pattern. The odd lowercase "id" in `getMomentidIndexSql` is an example of why guessing would fail.

I considered adding deprecated aliases under the old names on each DAO. I'm rejecting that because the DAOs are probably regenerated and the aliases would be lost. Calling the current names directly is simpler and matches how the other upgrade tables are being handled.

The important edge case is behavioural equivalence. Each renamed method must still produce the same DDL: same table, same columns, the same `IF NOT EXISTS` behaviour driven by the `true` argument, and the same index columns and uniqueness. For StickMomentDao in particular, I need to check that the client-id, moment-id, union-id and user-name index helpers keep their order and definitions. Group order and group contents must not change. A shifted or missing entry would make an upgrading device skip a table or index, or run DDL twice. The ALTER TABLE lines stay exactly as they are. I also need to look at the groups between the changed spots, since they may hold further DAO calls that were renamed too.

For tests, I want one that compares each upgrade group's generated strings against the expected SQL, or against a snapshot taken before the rename. The test should check the StickMomentDao index statements and the MomentActivitiesDao moment-id index, because those names changed the most. An upgrade test should also open an old-version database, run the steps, and confirm the moment_video, activities, stick-moment, photo and report tables and their indexes all exist.